Saving a customer into the app-wide default preferences wipes every other key stored there, and the customer's gender is never written, so it always reads back as 1. Saving should keep unrelated settings and store the real gender, so neither is lost.

Right now `saveCustomerIntoPreferences` calls `editor.clear()` on the default preferences, writes only name, surname, email and cp as strings, then calls `commit()`. The clear is the cause of both problems. It erases any other values other code keeps in that file, and because gender is not among the four fields, it disappears and reads back as 1. The doc comment even warns other code not to keep values there. I could move the customer into its own preferences file instead, but readers of these keys probably use the default preferences, so I keep the same file. I drop the clear, add gender with `putInt`, and update the doc comment.

I still need to check that every reader of "gender" uses `getInt`. If anything stored it as a string under that key, reading it would fail. `commit()` stays synchronous as it is. A test should put an unrelated key in the default preferences, save a customer whose gender is not 1, and then check two things: the unrelated key survives, and gender reads back as the saved value.